Several item classes carry dead locals that nothing reads. One is a tool-material variable that is assigned and never used. Another is a fixed `partialTicks` value, sometimes with player-position integers derived from it. They produce unused-variable warnings and make the handlers look like they depend on values they ignore. Clean them out without changing any item behaviour.

In the punch item's static block, the result of `EnumHelper.addToolMaterial("PUNCH", 5, 230, 0f, 0f, 2)` goes into `enumtoolmaterial`, which nothing reads. The call itself probably matters, because it registers the material as a side effect. So I keep the call and drop only the assignment. Inside the `func_77648_a` override, `partialTicks = 1` is declared and then never used. The handler has already called super by then, and goes on to `world.func_147468_f` and the rest, none of which touches it.

The same pattern turns up in the staffs, apples, sword and soul sphere. Some of those also compute `i/j/k` or `x/y/z` from the previous and current position, and nothing reads those either. Each of them is a pure arithmetic expression over entity fields with no side effects, so deleting them should not change behaviour. I still need to check each remaining method body in the other files to make sure nothing later refers to the deleted names. There is nothing new to test. The check is that everything compiles cleanly and that the punch item still removes the clicked block and returns true.